The AppUtils helpers have names that hide what they return. The 20-second wait used for polling and read timeouts is called a "default delay". The point values used in match scoring are named like network settings: refresh interval, max retries, connect timeout. Readers misunderstand the code. The helpers should be renamed to match their real meaning, without changing any behaviour.

In this parser, loadResults polls every 200 ms. It stops the task once elapsed milliseconds exceed 1000 times AppUtils.getDefaultDelay(), which returns 20. That value is really a timeout in seconds. The same value sets read timeouts in the fetch tasks, is overwritten by a fixed 15-second read timeout in the loaders, and it is the seconds argument to task.get in PredictionList. So I am renaming it to getTimeoutSeconds. I am not folding it into a millisecond constant, because the callers each multiply by 1000 or pass TimeUnit.SECONDS. The Javadoc here and in PredictionList now says "timeout" instead of "default delay".

The name confusion goes further than this file. MatchStatusHelper adds getRefreshInterval, getMaxRetries and getConnectTimeout together as score points. Those become getScorePoints, getWinnerPoints and getGoalPoints. getResultCode becomes getLegCode. Every caller has to move in the same change or the build breaks, and further files change too, so the remaining callers still need a check.

The returned values stay the same (20, 30, 10, 10), so behaviour should not change. A test should check that loadResults still gives up after 20 seconds and that the point totals stay the same.